PathHotSearchAdapter sets its item margins through `b1_2.b(...)` from the utilcode package. That name says nothing about what it does. The other path adapters are moving to the library's readable size helper at the same time. This adapter should use the same named dp-to-px conversion so the margin code is easy to read, matches the rest, and still gives the same spacing.

Right now PathHotSearchAdapter imports `com.blankj.utilcode.util.b1_2` and calls `b1_2.b(31f)`, `b1_2.b(8f)` and `b1_2.b(0f)` to set marginStart and marginEnd by absoluteAdapterPosition. Position 0 gets 31 at the start and 8 at the end. The last position gets 0 and 31. Every other position gets 0 and 8. It is unclear what `b1_2` is, but it is used as a dp-to-pixel conversion. The sibling adapters, such as PathFormAdapter, HomePathRecommendAdapter, PathMediaAdapter and PathTypeChooseAdapter, are switching to `SizeUtils.dp2px`. So I swap the import and each call to `SizeUtils.dp2px` with the same float arguments.

I don't touch the branch logic. With a single item, only the position-0 branch still runs. I'm not adding a shared margin helper either, because the other adapters use different values and different structures, and that would be a bigger change. Whether `dp2px` rounds exactly the way the old call did still needs a look. A simple check would bind three items and assert that the first, middle and last margins equal `dp2px` of 31/8, 0/8 and 0/31.